In FormTable2, the private helper that decides whether the table may be shown is named as if it checked permissions. It actually asks the data module whether the model's priority matches the visibility rule. The name should say what it checks, so readers of setVisible are not misled.

Right now setVisible calls checkPermission and forces the flag to false when that returns false. The helper returns dataModule.matchesVisible(getModel2().getPriority()) when both the module and the model are non-null. Otherwise, per its own comment, the table may always be shown. Nothing in it touches permissions. It tests a visibility match on priority, so both the name and the comment in setVisible describe the wrong concept. I'm renaming it to isVisibleAllowed and rewording the setVisible comment to say "visibility check". The logic stays as it is. Changing matchesVisible or the null handling would go beyond a naming cleanup.

The method is private, so callers outside this class can't depend on its name. I'd still search FormTable2 for any other call to checkPermission before renaming, and probably search for reflection or string references too. Behaviour doesn't change, so existing tests of setVisible should keep passing. Those tests should cover a non-matching priority forcing the table hidden, and a null module or model leaving visibility as requested.